Several tablet-side helpers misbehave when something goes wrong. A failed websocket reply can kill its worker thread. The lock task can crash on stopService. An interrupted APK install leaves a dangling session. Files and cursors stay open after errors. A failed zip save blocks every later save. An upload that fails is still reported as finished. The daily restart can be scheduled more than a day away, and a copied file's provider name can place it outside the start page folder. The wanted outcome is that these paths fail cleanly, release their resources and report accurate state.

Most of the helpers here assume the happy path. The runnable that answers websocket commands catches any exception and rethrows it as a RuntimeException. One bad send therefore escapes the runnable and probably takes the executing thread, or the app, down with it. Logging via printStackTrace is enough there, because the reply is best effort. In the lock task, Glo.activity.stopService(intent) can throw when the intent is implicit and Android refuses it. That also skips the Uti.MyDeviceAdmin() call that follows. I'll catch the exception, log it with a "MyLockTask:" prefix, and still fall through to MyDeviceAdmin.

The copy and install routines share one shape. They open streams, loop, and close at the end, so any exception mid-loop leaks both streams. For the PackageInstaller path I want the write and the fsync inside a try. An IOException abandons the session and rethrows, and a finally closes both streams. After commit the session object is still open, so I close it as well. The SAF copy to a Uri, CopyFiletoMyDir and the base copier in MyFileCopy all get the same treatment. The output stream is declared null and opened inside the try, and the finally closes the input and closes the output only if it was opened. I'd rather use try/finally than try-with-resources, to keep the existing structure and explicit null checks. The display-name lookup leaks its cursor, so it closes before returning.

The restart delay is plain arithmetic. (hour - boardHour + 24) * 3600000 is right only when the target hour is not later than the board hour. When the target is later the same day, it waits a full extra day, up to 47 hours. Wrapping with ((hour - boardHour + 23) % 24 + 1) gives a value from 1 to 24 hours. The next occurrence is always chosen, and "same hour" means 24 hours from now rather than zero, so the board doesn't restart immediately in a loop. I'll make the multiplier a long literal so the product is computed as long.

The save-to-disk flow uses _savetodiskrunning as a guard. The zip error callback and the inner catch never reset it, so after one failure every later save probably refuses to start. Both error paths need to set it back to false. The verification that rereads the written file uses a single in.read(buffer). A stream may legally return fewer bytes than asked, which would make a good write look bad, so I'll loop until the buffer is full or the stream ends.

CopyFiletoMyDir builds the destination from the provider's display name as given. If that name contains separators, the file lands outside Glo.startPageDir. Taking new File(filename).getName() keeps only the last component. In the upload helper, UPLOADINGTOSITEFINISH is set after the try block, so it overwrites UPLOADINGTOSITEERROR. Moving it inside the try, right after SendFileMessage, keeps an error as the final state.

Tests should pin down several behaviours. The restart delay for target hours before, equal to and after the board hour should come out as 1 to 24 hours, with 24 for the equal case. A copy whose source throws mid-stream should leave both streams closed. A display name containing a path should end up directly under startPageDir. A failing upload should finish in the error state. A failed zip should leave the save guard cleared so a second save can run.